Several activities use local variable names that are misspelled, meaningless, or misleading. The assessment review screen is one example. There the assessment id string is called `assessmentIdoF` and the fetch task is `ass`. The incorrect and correct answer counts sit in variables named `invalid` and `validcount`, which suggests validation rather than grading. Readers who maintain these screens have to decode each name before they can follow the code. Please give these locals clear names that say what they hold. Behaviour, requests, URLs, and displayed text must stay exactly as they are now.

In `AssessmentReviewListActivity`, `sendAssessmentId` turns `assessmentId` into a string. It builds the "getAssessmentDetails" URL from the student id and that string, then runs a `GenericObjectTask<AssessmentReport>`. `onResponse` converts each report field to a string and sets it on a view. The logic is fine; only the names are poor. `assessmentIdoF` has a stray suffix, and `ass` is unhelpful. `invalid` and `validcount` hold `getIncorrect()` and `getCorrect()`, so I rename them `incorrectCount` and `correctCount` to match their getters and the `inCorrect` and `correct` views they fill. The id string becomes `assessmentIdText` and the task becomes `reportTask`.

I considered a larger tidy-up. I could drop the intermediate strings and call `setText(String.valueOf(...))` directly. I could also fix the other odd locals in the same declaration, such as `attmpt` and `perceltile`. I am keeping this to the names that read worst and leaving the declaration's shape alone, so the rename is easy to check. Everything I rename is a local, so no caller outside the method is affected. Still, each new name must not shadow a field. `correctCount` and `incorrectCount` are distinct from the `correct` and `inCorrect` view fields, which is fine.

The same kind of cleanup also goes through sibling activities: term results, class results, teacher homework, and login. It is all renaming with no logic change. Nothing here needs a new test. The existing behaviour to protect is that the URL segments keep their order, and that marks and attempted still render as obtained over total, for example "35/50". A quick manual or UI check that the incorrect and correct counts land in the right views would confirm the rename did not swap them.